The details view model for the diesel exhaust fluid ("jalreRel") screen no longer fits the shared model and analytics APIs. The indicators object now exposes the level state under a different property name. The "good" indicator value has been renamed to OK. The analytics tracker's event method has a new name. Because of this the view model does not compile. Bring it in line with those APIs so the screen builds again. The screen should keep exactly the same behaviour: the same severity colours, texts, NO_DATA handling and "jalrerel screen viewed" analytics severity for every indicator state.

At present the view model reads the state from jalreRel.indicators.jalreRelIndicator. It maps JalreRelIndicator.GOOD, EMPTY, LOW and CONTAMINATED to a Severity, a level string, a title string and a detail string. UNAVAILABLE or null sends the screen to ScreenStates.NO_DATA, and any other value falls into the else branches, which give NEUTRAL with empty texts. trackScreenViewed uses the same indicator to pick an AmplitudeValues severity and calls analyticsTracker.logEvent with "jalrerel screen viewed".

The need comes from the APIs underneath. The indicators type now exposes the field as status, the enum constant GOOD is now OK, and the tracker's method is trackEvent. None of the old names resolve any more, so this class breaks the build. The work is a rename: every behaviour in this file should stay as it is.

I'll rename the references in place: the property read in showJalreRelState and trackScreenViewed, the GOOD branch in all five when expressions, and the tracker call. I could add a compatibility extension such as a jalreRelIndicator getter, or a GOOD alias, but that would keep two names for one concept around, and other code already uses the new names. The analytics value AmplitudeValues.GOOD stays as it is, because it is the event payload and not the enum we are matching on. Changing it would change what the dashboards receive. The event name and the "severity" key stay the same. I still need to check that trackEvent takes the same (String, Map) shape as logEvent did and does the same thing, for example that it doesn't add a prefix or send to a different destination.

Edge cases: because the when expressions have else branches, an enum value with no branch of its own would still compile and would quietly give NEUTRAL and empty text. So I should confirm that OK really is the renamed GOOD and not a new meaning. I should also check whether the enum gained new values that now fall through to NEUTRAL. The null check on status still matters if the property stays nullable. The comment noting that detailsLiveData is not written in the NO_DATA path still holds, so stale details remain posted, and this change doesn't touch that.

Other code needs attention as well: anything else that reads indicators.jalreRelIndicator or uses JalreRelIndicator.GOOD, such as the list or summary view models, mappers, and test fixtures. Mocks in tests that stub logEvent will have to verify trackEvent instead, and JSON or DTO mapping should be checked so the new status field is really populated from the backend.

Tests should pin down the mapping for each indicator state. OK should give GREEN with the percent level, the optimal title and the remaining-range detail. LOW should give ORANGE, and EMPTY and CONTAMINATED should give RED with their own strings. UNAVAILABLE and null should give NO_DATA. For analytics, OK should be tracked as "GOOD", LOW as "WARNING", EMPTY and CONTAMINATED as "CRITICAL", and UNAVAILABLE or a null jalreRel as "UNKNOWN", all through trackEvent with the unchanged event name.